Import statements in several fragment classes, including DashboardFragment, are scattered. Some androidx and Volley imports sit apart from their related groups. That makes the headers harder to scan and causes noisy reordering whenever someone touches them. The goal is consistently grouped imports with no change in behaviour.

In DashboardFragment the androidx.lifecycle.ViewModelProvider import floats on its own after the com.garralia and Firebase block, well away from the other androidx imports. Volley's RequestFuture and StringRequest are tacked onto the end after the org.json imports instead of sitting with RequestQueue and Volley. Nothing is broken, but the ordering looks accidental. Each time someone edits the file, the IDE or the next contributor will likely shuffle these lines, which pollutes reviews.

My plan is to move ViewModelProvider next to the androidx.fragment import and put the two Volley toolbox classes alphabetically between RequestQueue and Volley. I am only moving lines, not adding or dropping any, so the set of imports stays identical and compilation is unaffected. I am doing the same tidy-up in the other fragments that have stray androidx lifecycle and preference imports. No test is needed beyond a clean build.